The program data cache manager lacks Kotlin-style read access to the current program's slug and id. It also cannot tell whether more than one program is cached or whether a given program is cached. Callers such as the active-program-id lookup need these values to pick the right program.

Today the cache manager exposes the current program's name and theme colours as properties that fall back to an empty string or null when `currentProgram` is null. `StateManager.activeProgramId` reads the slug and id through `getProgramSlug()` and `getProgramId()` calls. I want matching `programSlug` and `programId` properties with the same empty-string fallback and will move the call sites to them. Other callers probably need a look too. I'll also expose the cached list from `programsListLiveData.value`, plus a check for more than one program and a check for whether an identifier is cached. That check reuses `findProgramByIdentifier`, which probably matches on id and then slug.

Edge cases: with no current program, both slug and id come back empty. `activeProgramId` then falls back to an empty id. A null live-data value should count as zero programs, so the multiple-programs check is false. I still need to confirm that `findProgramByIdentifier` tolerates a null identifier. Tests should pin down:
- the empty fallbacks
- the multiple-programs check for zero, one and two cached programs
- the identifier lookup by id, by slug, for an unknown value and for null